Tests that sign users up get the SMS verification code by capturing stdout and regex-matching the backend's printed message. Several step files do this separately, and they swap System.out, sometimes only for a moment. Sign-up in tests should read codes reliably from one shared place.

Right now StoresOffersSteps.signUp swaps System.out for a PrintStream over a ByteArrayOutputStream, posts to "register", restores the stream in a finally block, and regex-matches "code (\d+)" in what it captured. Other step files install their own stdout interceptors, often permanently, and they stack on top of each other. This depends on the backend's print format and on the SMS line being written before the call returns, on the same stream. A tee that another helper installed can also swallow or duplicate the output. It is fragile, and if the code is printed asynchronously the finally restores stdout too early.

I'll switch to the shared Inbox that the other helpers are also adopting. After posting the registration I wait with AppDriver.waitUntil until Inbox.lastCode(phone) is non-null, then use it. Waiting handles delivery that lags the HTTP response. Keying the lookup on the phone avoids picking up a code sent to another user. The java.io imports go away. A test should pin that signUp returns a working token for a fresh phone.